MainActivity starts its lifecycle-bound search UI update through a generic launcher helper. That helper takes an opaque continuation-style task object, a null context and a magic flag. Callers should use plain lifecycleScope coroutine launches that read clearly, keep cancellation tied to the activity, and match the rest of the app.

Today launchLifecycleTask calls CoroutineLauncher.launch with lifecycleScope, a null context, a MainSearchUiUpdater built with the activity and a trailing null, and the integer 3. The intent is documented: the work belongs to lifecycleScope so it is cancelled when the activity is destroyed. But the call site hides that behind positional arguments whose meaning, especially the 3, is unclear. Other activities such as MainSearchActivity and GPSCameraActivity are moving to direct launch calls at the same time, so this file should follow.

I will call lifecycleScope.launch and, inside it, invoke an update() suspend method on MainSearchUiUpdater built from the activity alone. Inside the lambda I need this@MainActivity, because a bare this refers to the CoroutineScope. The import of CoroutineLauncher gives way to kotlinx.coroutines.launch. MainSearchUiUpdater itself has to change so it takes only the activity and exposes update(). I still need to check that the class has no other callers using the old two-argument constructor. A test should check that the update runs after launch and is cancelled when the activity is destroyed.